When a credit card entry is saved, the expiry year is stored incorrectly: whatever month was entered gets written into the year field as well, so cards come back with the wrong expiration year. Saving should keep the year the user typed. Also, each save leaves a background worker thread behind that never stops, and these should not pile up during a long editing session.

The credit card serializer passes description, name, type, number, security code and expiry month to Utils.serializeTextFields. The last argument repeats the expiry-month expression, so the stored year is just the month. The fix is to read getCcExpYear() in that position and keep the existing rule: zero maps to null, anything else to its string form. A test should save a card with different month and year values, such as 3 and a four-digit year. The serialized text should hold both values in their own positions. A year of 0 should come out as null.

In onSaveClicked, Executors.newSingleThreadExecutor() is created and execute() is called on it, but nothing ever shuts it down. Every save leaves a pool thread that never exits. I keep the executor in a local variable and call shutdown() right after submitting. That call still lets the queued validation-and-save task finish; it only refuses new tasks and lets the thread end afterward. I considered a shared executor held as a field, which would also need cleanup when the view model is destroyed. Shutting down a per-call executor is the smaller change.